In the map render plugin, the `display` method sets the web view background with raw hex literals (0x00000000 and 0xFFFFFFFF) when it shows or hides the map. The values are hard to read at a glance. I want named colour constants used instead, with exactly the same behaviour.

When `display` gets true as its first argument, it makes the Cordova web view's background fully transparent so the native `mapView` behind it shows through, then makes the map visible. When it gets false, it paints the background opaque white and sets the map to GONE. Both colours are written as raw ARGB ints. That works, but a reader has to decode the alpha byte to know which branch is which, and it is easy to mistype a digit. Android's `Color.TRANSPARENT` and `Color.WHITE` stand for the same two values, so switching to them changes nothing at runtime. The only extra edit in this file is an import of `android.graphics.Color`.

I am not adding a helper or a colour resource. Only two call sites exist, and the framework constants already say what I mean. I am keeping the white fallback as it is. Whether it should follow a theme colour is a separate question.

No new test is needed, since the argb values are identical. A quick check that toggling `display` still shows and hides the map over a transparent or white web view is enough.